When an activity recording finishes, the app should open that activity's summary. The SwitchLambda branch that handles this does not reliably get there today: it treats its captured navigator as the wrong type and applies navigation options meant for a different screen. It should navigate to the summary and leave the back stack in the right state.

In SwitchLambda's fallback branch, the value is read as a Number and turned into a Long event id. The branch then casts `captured` to NavRouteBuilder and calls navigate with "summary/$eventId" and NavOptionBuilders.summaryOptions. The screens now hold a NavHostController, and NavRouteBuilder appears to be a holder of shared nav options and arguments, not a navigator. So the captured object is probably the controller, and that cast would throw. The options are also chosen from the wrong side: we are leaving the tracking screen, so the options should describe how tracking leaves the back stack.

I cast to NavController, not NavHostController. That accepts any controller subclass and is all navigate needs. I take the options from NavRouteBuilder.trackingNavOptions, next to the auth, home and summary options the other callbacks use. That lets the routes.NavOptionBuilders import go. Whether that object is still used elsewhere needs a look. A test should invoke this branch with a controller captured and a numeric value. It should check that navigation goes to "summary/<id>" with the tracking options and that no cast error occurs.